The account settings screen's reducer is out of step with the rest of the presentation layer. It still builds results with an older reducer result type from a separate module, its news type parameter is declared nullable, and its state, news and SPA argument fields use naming styles that other screens have moved away from, such as "tr"/"txt" prefixes and "isChange…Enabled". The reducer should use the shared MVI base types and the same naming as the other screens. Its behaviour must not change: the same actions should yield the same loading state, labels, navigation and messages as now.

Right now `AccountSettingsReducer` imports `ReducerResult` from the `reducer` package and declares itself as `Reducer<AccountSettingsState, AccountSettingsAction, AccountSettingsNews?>`. Every branch builds its result with named arguments, either `state =`, `news =` or both, and relies on defaults for whatever it leaves out. The catch-all branch even calls `ReducerResult()` with no arguments at all. The state it fills in on `UpdateUi` uses fields like `trAccountTitle`, `txtAccountNumber` and `isChangeLeverageVisible`. The news and `SpaArgument` constructors are called with parameter names such as `msg`, `successMsg`, `imageRes`, `title`, `type` and `spaLocaleScenario`.

The cause is drift. Other reducers are being brought onto the shared MVI base. `BonusesReducer` gains a third type parameter for its news, and screens like partnership and bonuses are renaming their `…Label` fields to `…Title`. `SpaArgument` now takes `defaultTitle`, `endpoint` and `localeScenario`, and `getSpaTitleLabelKey` is called as an extension on the endpoint type. Account settings has to follow, or it stops compiling against the renamed models. I switch the import to `com.elredex.presentation.base.mvi.ReducerResult` and make the news type argument non-null, `AccountSettingsNews`. Judging by how the other reducers express "no state" or "no news", nullability probably belongs to the result's slots rather than to the type argument.

I pass both slots to `ReducerResult` positionally in every branch and write `null` explicitly where a branch has no state or no news. The shared result type probably has no defaults, so named partial calls would not compile. The code also suggests a lighter option: keep the old module's type and only rename fields. I don't want that, because it leaves two reducer result types in the presentation layer, and the other reducers are moving the other way. I considered local `react`/`reactWith` helpers like the ones `AccountLeverageReducer` gets. Here most branches emit only news, so plain `null, news` pairs are just as clear and keep this reducer self-contained.

Field renames follow the new conventions. `tr…` titles become `…Title` (`toolbarTitle`, `accountNumberTitle`, `changeTradePasswordTitle`), `txt…` values become `…Value`, and the three `isChange…` flags become `needShowLeverage`, `needShowChangeInvestorPassword` and `needShowChangeTradePassword`. `CopyToClipboardAndShowMessage` now takes `content`, `label` and `message`, naming the empty label that was passed positionally before. `ShowInfo` takes `icon` and `infoMessage`. `AccountSettingsState`, `AccountSettingsNews` and the fragment bindings that read these fields have to be renamed to match, and that still needs a look.

Several behaviours have to survive unchanged. The password buttons still choose between real and demo `ChangePasswordType` from the reducer-held `isRealAccount`, not from state. `tradable` still drives all three visibility flags. Leverage is still formatted as "1:" followed by the value. `UpdateUi` still clears loading and emits `HideSwipeRefreshLoader`. `FailureGetAccount` still clears loading and emits `ComebackWithError` with the default error label. `OnUpdateAccountDataFailure` still falls back to the default label when the message is empty. The `else` branch still produces neither state nor news, now stated explicitly, and I update its comment to say that.

Tests should call `reduce` for each action and check both slots of the result. `OnScreenOpened` yields `isLoading = true` with null news. The navigation and error actions yield null state with the expected news and arguments. `UpdateUi` with `tradable` false sets all three `needShow…` flags false and formats leverage correctly. A password click before any `UpdateUi` opens the real password type, and after a demo-account update it opens the demo one. An unhandled action returns null for both.